The string helper that every caller uses to ask whether a string has content has a name that says the opposite. Code like the avatar handling here reads as if it shows and uploads a picture only when the path is missing. The helper should be renamed so checks read correctly, with no change in behaviour.

When the avatar request returns, this code reads the "avatar" extra and, if `StringUtil.isNull(path)` is true, builds a thumbnail from `path` and then starts an `UploadTask`. Both steps use the path, so a true result must mean the path has content. The other callers treat it the same way, except that the comment in ItemDetailFragment describes its itemId check as passing while no item id is set. The helper works, but its name reads backwards, and negated uses such as `!isNull(addr)` leading to the "no address" text are very hard to follow. The same goes for `TextViewUtil.isNullOrEmpty`.

I will rename the helpers and keep their logic, rather than invert their bodies and flip every call site. Inverting would touch much more code and risk missing a caller. So I rename to `isNotEmpty` and `hasText` everywhere, and each condition stays exactly as it is. That includes the negated ones and the two back-to-back checks here. Merging those two checks would be a separate cleanup. Comments that mention the old name also need updating. I still need to check whether whitespace-only strings count as content. A test should check that null and "" return false and that "a" returns true. It should also check that an empty avatar path neither sets a thumbnail nor starts an upload.